Several activities set their action bar display options with bare numbers such as 18 and 16. Nobody reading the code can tell which flags these mean. I want the flags written by name so the intent is readable. The action bar must look and behave exactly as it does today.

In onCreate, the boiler inspection fee activity calls getSupportActionBar().setDisplayOptions(18). It then enables show-home and home-as-up and clears the elevation. Next it calls setDisplayOptions(16) and installs the action_bar_title custom view. The numbers are bitmasks. 16 is DISPLAY_SHOW_CUSTOM, and 18 is DISPLAY_SHOW_CUSTOM ORed with DISPLAY_SHOW_HOME (2). So I can swap in the named ActionBar constants and the values stay identical. The import has to be androidx.appcompat.app.ActionBar, because getSupportActionBar returns the appcompat type, not the framework android.app.ActionBar. I'm not choosing a local constant or a shared helper, since the SDK names already say what is meant.

The same block is copied into many activities, and they all need the same edit so they stay consistent. The setDisplayOptions(16) call replaces the whole option set, which probably clears the home and up flags set just before it. I'm leaving that order alone; it deserves its own look. No new test is needed. What matters is that each activity compiles and its title bar renders as before.